Sending the user back to the login screen is split across two login helpers with different entry points. Settings logout calls `LoginHelper2.navigateToLogin`, other screens call `startLogin` or `showKickout`. Logging out, being kicked out and an expired session should all reach the login screen the same way.

Right now the settings screen's logout handler checks `UrlConfig.logoutUrl` and `code == 0`, then calls `LoginHelper2.navigateToLogin(this)`. The recent-contacts screen calls `LoginHelper2.startLogin`, and the chat fragment calls `LoginHelper2.showKickout`. So there are several names for what should be one path back to the login screen. The consolidated `LoginHelper` already holds `goToLogin`, `onAuthFail` and `showKickout`, and `ErrorHandler` routes code 100003 through `onAuthFail`. Keeping `LoginHelper2` alive as a thin wrapper would be less churn, but it would leave two ways to do the same thing.

For this file I swap the import and call `LoginHelper.goToLogin(this)` on a successful logout. A non-zero code still shows `result.content` in a toast. The other callers move to the same helper. Once nothing references `LoginHelper2`, it can probably be deleted, but I still need to check for remaining references. A test should pin down that logout success lands on the login screen and that a failure only shows the toast.